The binding for the begin-KYC screen exposes none of its views. Code that drives that screen cannot reach the start (or continue) button, its label, or the link explaining why KYC is asked. The binding should give typed access to these three views so the screen can be wired up.

Right now ActivityBeginKycBinding extends ViewDataBinding with nothing of its own. Its constructor only passes the root to super, sets the root tag and calls invalidateAll. Its doc comment says the layout holds no view the code looks up. So any screen logic that labels the start button, or reacts to a tap on it or on the "why" link, has nothing to call. I'll add three public final @NonNull fields: btnStartNow as a plain View, txtStartNow as a TextView, and txtHomeWhy as a TextView. The constructor fills each one from the root with findViewById, using the ids of the same names. I'll also update the class comment.

The sibling bindings I'm filling in the same way, such as ItemSelectCurrencyBinding and RowSpinnerCurrencyDropdownBinding, do exactly this. That keeps them consistent, so I won't bring in variables or dirty-flag logic here. No data is bound on this screen. I type btnStartNow as View rather than Button because it is probably a container around the label text. This is the part most worth checking against the layout XML. The ids must actually exist in activity_begin_kyc, or findViewById returns null despite @NonNull. A test should inflate the layout and assert that all three fields are non-null and have the expected types.